If the user leaves the detail screen while its data is still loading and then comes back, the screen stays stuck on the progress bar with nothing shown. The pause cancels the load and nothing ever restarts it. Returning to the screen should finish loading and show the detail.

Today onPause in DetailActivity tells the child fragments they are paused. It also cancels this screen's own call. The cancelled load reaches onFailure, which deliberately shows no dialog. Nothing ever sends the request again, so after a pause mid-load the root progress bar stays visible forever. I want onResume to restart the load, but only when it is really needed. The call must exist and be cancelled, and rootProgressBar must still be visible. The bar is hidden once the detail is shown, so a visible bar means the detail never arrived. A call that finished and later got cancelled by an ordinary pause should not trigger a reload. Reloading unconditionally on every resume would refetch a detail that is already shown, which is why I check all three things. I restart with loadData(nid).

The same gap exists in NewsDetailActivity and in the list, map, category and facility fragments. Each needs its own resume check keyed on whether its data has arrived. A Robolectric test should cover this screen. It opens the detail, pauses it before the load ends, resumes it, and expects the progress bar to become GONE and the title to show the hotel name.